When a task's observations are stored as JSON null, the task detail screen shows the literal word "null" in the observations text box. The box should start empty in that case, so the worker can write observations without first deleting a meaningless placeholder.

Right now the task detail screen fills the date label from "fecha_realizacion" or "fecha_limite", depending on "completada". It then sets the observations text box straight from taskValue("observaciones"). A JSON null in the row reads as the text "null", so that is what the box shows.

I will compare the value with "null" using the same text= string comparison and estadoCompareTypes that the "completada" check already uses. If they match, I pass an empty string. Otherwise I pass the value unchanged. This keeps it inside the runtime's text semantics, so I don't need a Java-side equals, and real observations still go through untouched. The request detail screen has the same problem, so it should get the matching null handling. In the task test, TXT_OBSERVACIONES should be asserted empty for a row whose observations are null. That assertion checks only the observations box, not the rest of the screen.